Several query MCP tool tasks each repeat the same try/catch around QueryMcpSupport.resolveEditor(Display, editorId) to turn a ToolFailure into an error message. EditorTextSync also works around queryEditor's silent "no editor" case. I want one shared way to resolve the target editor on the SWT thread that reports the failure message.

Today queryEditor takes the current Display and returns null with error[0] unset if findEditors finds nothing. Otherwise it calls resolveEditor(display, editorId) and copies any ToolFailure message into error[0]. QueryGetTool, QueryExecuteTool and QuerySetSync each write that catch by hand. EditorTextSync wants the failure reported even with no editor open, so it calls queryEditor and then calls resolveEditor again just to raise the exception. That is awkward, and its intent is unclear.

I'm splitting the catch into a package-private resolveEditor(String, String[]). It returns null with error[0] set whenever nothing resolves, including when no editor is open. queryEditor keeps its public contract by checking findEditors first and then delegating. The callers then collapse to one call plus a null check. The display-taking resolveEditor stays, because the preview path in QueryExecuteTool still throws through it. Tests should pin two cases. With no editor open, queryEditor returns null and leaves error[0] null, while the new overload sets it. With a bad editorId, both return null and carry the same message.